In HomeTest, several tests put vehicles on the server by calling manageDevice directly with a long run of positional arguments. The call includes the MD5 credential and a list of filler values such as "x", "1" and "10". This block is copied almost verbatim in at least three places. Only the owner, the action, the serial and the name differ between them. That makes the tests hard to read and easy to get subtly wrong. I want these setup calls to state only what matters, so each test reads as "another phone of this account adds or renames a vehicle". Test behaviour should stay the same.

Right now the admin pagination test loops nine times calling manageDevice with "add" and serials "9001" to "9009". vehicleAddedBetweenRefreshesGetsItsMarker adds "7004" as "Demo Car 4", and renamedVehicleCanBePicked updates "7002" to "Demo Van". Every call repeats the same shape. The owner string appears three times, as account, as the acting user and as the owner field. App.MD5 is the password, followed by the fixed tail "x", "x", "1", "1", "1", "10", "1", "20250101000000". The differences between tests are buried in that noise.

I'll pull it into a private static helper in HomeTest that takes the owner, the action, the serial and the name. It fills in the rest exactly as the existing calls do and calls execute(). The parameter for the action is named statue because that appears to be how the service's manageDevice names it. The reason behind that name is unclear, but matching it keeps the mapping obvious. I'm not adding a separate add and update pair. The action is a single string on the service, and one helper with it as a parameter keeps the three call sites uniform. I also won't make the tail values configurable, since no test varies them and parameters that are never used would reintroduce the clutter.

The helper has to throw Exception because execute() throws, and the calling tests already declare throws Exception. It must pass the owner into all three owner slots, as the inline calls did, or the server may attribute the vehicle differently. The manageUser loop stays as it is, since it has a different signature. Nothing else changes. The existing assertions remain the check: four markers after the refresh, the picked row selecting "1", and the admin list still showing its paging. Passing them unchanged confirms the refactor is behaviour-neutral.